The money transfer order body still uses the old field names fromId, toId, sum, type and isAllResidual. The create-order contract now uses new names, so building an order fails or sends wrongly named data. The model's getBody must fill the request under the current field names.

Right now getBody in MoneyTransferModel builds a MoneyTransferCreateOrderBody from the old constructor parameters. It passes the from and to accountNumberId, puts savedTotal in sum (or null when residualSwitchFlag is set), puts direction.id in type, and passes the flag as isAllResidual. The body class's parameters are being renamed to match the order contract, so these named arguments no longer line up. I keep the mapping exactly as it is and only rename the arguments: fromAccountNumberId, toAccountNumberId, amount, direction and isEntireBalance. I use named arguments rather than positional ones, so a reordering of the class cannot quietly swap the two account IDs.

The same shift shows up around this code. The view model now calls errorHandler.handle with response and handler, uses Resource<out BrokerResponse>, and calls isIis() as a function. Anything else that still builds this body with the old names probably needs a look. A test should check that getBody(true) gives a null amount with isEntireBalance true. It should also check that getBody(false) carries savedTotal, both account IDs and direction.id in the right fields.